When the app starts, a logged-in user who has turned on a gesture password is never asked to draw it, so the lock does nothing at launch. The start should ask for the gesture once. After a successful unlock, the user should return to the home tab without being asked again.

Today BaseActivity manages the progress dialog, the HTTP callbacks and helpers such as isLogin() and data(). Nothing at start checks the saved gesture state, so even when data().getGesturePasswordState() is true the user goes straight into MainActivity. Constant.SHOW_GESTURE_PASSWORD is a string flag that starts as "true", and I can use it as a once-per-launch switch. I will hook onResume in BaseActivity rather than one screen, because whichever activity comes up first after the launcher gets the check. As soon as the prompt fires, the flag flips to "false", so later resumes (including MainActivity coming back with the "home" fragment intent) don't re-prompt. I use !isLogin() as the logged-in test. Its polarity needs a look to confirm it matches the intent. I also skip the check when the resumed activity is HomePageHandPassWordLoginActivity itself, and start it by class name with no extras, which is its login mode.

Because statics outlive a test, the test base must reset SHOW_GESTURE_PASSWORD to "true" before each test. The gesture test should go from launcher to MainActivity and land on the lock with no extras and the title 手势登录. After a correct draw, resuming home with the "home" intent should start nothing further.